Meeting invitations stored on the device keep their content, times, sign-in settings and attachments, but they have nowhere to hold the meeting minutes. Once a meeting has minutes, the app can't keep them with the meeting locally, so they can't be shown offline or restored with the rest of the meeting data. The stored meeting record should carry its minutes alongside the other meeting details. It should hold them the same way attachments are held, and it should tolerate meetings that have none.

Today MeetingEntity is a plain persisted bean. It has one field per column, ending with attachments, which the class comment describes as attachment JSON. The all-args constructor takes every field in column order, and the DAO uses it when reading a cursor. So there is no slot for minutes, and anything the server sends about minutes has nowhere to land locally.

I'll add minutes as a nullable String holding JSON, mirroring attachments, rather than a separate minutes table. Minutes are owned by a single meeting and are read together with it, and attachments already set the precedent of storing a JSON blob in a TEXT column. The field goes last, so the constructor gains a trailing parameter, and it gets a getter and setter. I'll also extend the class comment so the JSON meaning of the field is documented.

The DAO has to change with it. It needs a new property at index 34 with the MINUTES column, the column added to the create-table SQL, and binding at statement position 35 in both bind methods, skipped when the value is null. Both readEntity and the in-place read need the cursor offset 34, with an isNull guard. Any direct callers of the long constructor probably need updating too.

Existing installs will have a table without this column. The schema version and upgrade path still need a look so the new column is added instead of queries failing. A test should round-trip a meeting with minutes set and with minutes null, and check that attachments still lands in its own column.